Several gameplay bugs need fixing together. The level clock keeps running while the quit dialog is open. A throw while jumping left only goes off when the player has no speed and is not crouching. An enemy's hit flash vanishes after one frame. A boss kick is tested against the wrong width. Spawn counters can count enemies that were never stored. A later level starts with the previous level's remaining time instead of its own limit. These make the game unfair and can corrupt state, so each should behave the way the rest of the code already expects.

The main update gate in GameScreen checks gameOver, paused, gameEnding, dying, levelEnding, levelReady and fadeWidth, but not quitDialog. So while the quit prompt is up, altTilesTimer and the second timer keep advancing and timeLeft drains. Adding quitDialog to the same condition is the simplest option. It treats the dialog exactly like pause and does not need a separate timer freeze. A test should open the dialog, wait more than a second, and check that timeLeft has not changed.

In the level loader, the counter increments for enemies, flyers and bosses sit after the inner block that fills the slot. That block probably guards against running past capacity, so when it is skipped the counter still moves on. The result is a phantom entry with stale or zero data, or an index past the array. The increments belong inside that block, next to the writes they account for. The same loader reads the minute byte into levelTime but leaves timeLeft alone. After a level transition, the clock therefore carries over whatever was left from the previous level. The fix is to set timeLeft from levelTime right there. The test can shrink level one's limit to a minute, play through the boss and summary, and then assert that level two reports a levelTime of 180 and a timeLeft close to it. I also want to close the stream in the other path, the one that skips 1186 bytes and reads the time byte. It is never closed there. Closing it right after the read is harmless, because the fallback to 300 only looks at timeLeft.

The airborne branch for facing left wraps the throw animation in a check on speed being 0, not crouching, and attacking again. In the air, speed is usually not zero, so attackFrame never advances and bulletActive is never set. The throw just hangs until landing. The right-facing branch should be compared with it. The inner guard is wrong for a jump, so the frame advance, the bullet release on the last JUMP_THROW_LEFT frame, and the draw should run whenever attacking is set. A test should hold left, jump, and throw, then wait for either bulletActive or onGround. It should assert that the bullet fired while still airborne.

The enemy hit flash sets enemies[i][8] to zero unconditionally right after drawing image 125, before the countdown on [9]. The comment already says [8] should clear only when [9] reaches 0. With the early reset the flash lasts a single frame and the countdown is dead code. Dropping that one reset restores the intended three-tick flash. I should also check the flyer and boss flash paths for the same mistake.

The kick test against bosses uses flyerWidth / 2 for the right edge of the hitbox, while the vertical bounds already use bossHeight. That looks like a copy from the flyer loop. I will use bossWidth / 2 so the box matches the sprite. Otherwise kicks whiff or land depending on how the two widths differ.

Alongside these, the menus need their selection reset when a submenu closes. MusicPlayer's start sound also needs to tolerate a null shot player. Those are separate files, and I will cover them in the menu test rather than here.